The static fields on LeiDianHDActivity have names that don't match what they hold. sceneLoader holds the announcement InfoDialog. resourceLoader holds the profile dialog. audioManager holds the contest dialog. finishing guards against a second profile dialog opening. startTime records when the locked-level dialog last appeared. The eight click listeners are named after menu, sound, shop and pause, but each one closes, confirms or renames in one of these dialogs. Please rename them all so the names say what they hold. Behaviour must not change, and callers and tests should keep working under the new names.

Today the activity keeps three dialog references in fields named as if they were loaders or an audio manager. It also keeps a boolean called finishing, a long called startTime, and eight View.OnClickListener fields named menu, exit, help, resume, sound, start, pause and shop. The comment already on finishing admits it guards against a second profile dialog. CloseSecondDialogListener clears finishing and then dismisses audioManager, which is really the contest dialog. Every reader has to translate these names, and the misleading labels make wrong changes easy.

I map each name by what it holds and where it is used. sceneLoader becomes infoDialog, resourceLoader becomes profileDialog, and audioManager becomes contestDialog. finishing becomes profileShowing. startTime becomes lockedDialogTime, because LockedLevelRunnable stamps it when it shows its dialog, and I give it a short comment saying so. Each listener is named after the dialog its class acts on and the button it serves. CloseDialogListener and CloseDialogAltListener both dismiss the info dialog, so they become infoCloseListener and infoCancelListener. CloseEditDialogListener, ProfileDialogCloseListener and NameSubmitListener become the profile close, ok and rename listeners. CloseSecondDialogListener, ForceDismissDialogListener and NameChangeClickListener become the contest close, ok and rename listeners. Those pairings are my reading, and I should confirm each class's onClick before I settle them.

I rename only the fields and leave the listener class names alone. Renaming the classes would spread the change further without making the activity easier to read. The order of assignments in the start-up code stays the same: profileShowing is reset to false and infoDialog to null before the Game is built. This is a pure rename, with no logic touched.

Every reference elsewhere has to follow. That includes the listener classes, GameMessageHandler (where I also rename its field h to activity and inputServer to nameInput), LockedLevelRunnable, and whatever code builds the dialogs. The tests also read these fields directly: ActivityJobsTest checks infoDialog, profileDialog and contestDialog, and ScreensTest resets lockedDialogTime to 0. The existing tests are the proof here. If they compile and pass unchanged apart from the new names, the behaviour is preserved. That includes the single profile dialog after two sends of message 19, and the announcement being reused until it is closed.